While a withdrawal request is running, the withdrawal screen gives no reliable blocking feedback. The screen's loading state should drive the activity's blocking dialog: show it while the request is in progress and dismiss it when the request finishes. This stops the user from acting on the screen mid-request.

Right now WithdrawalViewModel only exposes mutableLoading, a MutableStateFlow<Boolean> that starts false. WithdrawalFragment.observeState launches an empty coroutine on the view lifecycle scope, so nothing collects the loading state. The withdrawal branch in DelegatingCollector is a catch-all `else` keyed on a `paused` flag that calls showLoading or hideLoading. It does not follow the flow's emitted value, and being a fallback, it can catch kinds it was never written for. I'll expose a read-only `loading` StateFlow, the same instance as mutableLoading, so the fragment reads state without writing to it.

In the fragment, the launch will start WithdrawalLifecycleLauncher, which collects through collectWhenStarted. In DelegatingCollector I'll add a dedicated kind 29 that casts the value to Boolean and then calls showBlockDialogIfHidden or dismissBlockDialog on a possibly-null mainActivity. The old `else` branch goes away. A test should check three things: true shows the dialog once even when repeated, false dismisses it, and collection stops when the view drops below started.